The dialog button callbacks in the plate-scanning screen name their click parameter `view1`, which is an unclear name that does not match how click handlers are named elsewhere. I want the parameter renamed to `view`, with the confirm, cancel and error-return behaviour unchanged.

Three lambdas receive the clicked view under the name `view1`, and none of them uses it. One is the "确定" positive button and one the "取消" negative button of the result dialog. The third is the "确定返回" button of the error dialog. Their bodies cancel the dialog and then either handle the scan event and finish, show the retake layout, or just finish. The numeric suffix hints at an earlier name clash, so I am renaming each parameter to plain `view`. I am not switching to an underscore or another placeholder, because `view` matches the usual click-handler convention and reads naturally.

The one risk is Java's rule that a lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. I still need to confirm that none of the three enclosing methods declares a `view` in scope at the lambda. If one does, the rename won't compile. No behaviour changes, so a successful build plus a quick tap through each button is enough to check it.